The AppLovin fullscreen load listener still reaches its analytics, game-event, shared ad-state and zone-config helpers through classes with unclear names. The other network listeners (MoPub, Tapjoy, Facebook) are being moved onto one common set of tracking, dispatch, state and config classes under the sdk packages. The AppLovin listener should use those same shared classes so every adapter reports through the same path and reads the same "fullscreen loaded" flag. Behaviour must not change: the same event names and payloads are sent, the same flags are set, and the retry logic stays as it is.

Today the listener handles two callbacks. On a received ad it stores the ad on the manager and compares the ad's zone id with a zone id held in `druLvalueFile`. On a match it sets `adReceived` and the shared `adLoaded` flag, reports "onFullscreenAdReceive" with "Applovin_High", and fires the "Applovin_FullScreenAd_OnAdReceived" pixel with no payload. For any other zone it calls `onFullscreenLoadSuccess`, fires the same pixel with a request-time payload, sets `videoReady` and `adLoaded`, and reports the receive event under the manager's name. On failure it picks one of two pixel payloads depending on `fullscreenReady`. While `loadIndex` is not above `retryTimes`, it reports two load-fail events, reloads, and bumps `loadIndex`. When the zone id is non-empty, it also flips `fullscreenReady`.

The helpers behind this, `druHeaderFun`, `druEvHard` and `druLvalueFile`, have unclear names that say nothing about their roles. `druLvalueFile` also mixes two things: a configuration value (the high zone id) and runtime state (the loaded flag). The other listeners now import `EventTracker`, `AdEventDispatcher` and `AdState` from the sdk packages. The MoPub listener's comment says `AdState.fullscreenLoaded` is a shared static flag that any network's load can set. So AppLovin has to write that same field, or its loads would stop counting toward the shared flag the rest of mediation reads.

I'm treating this as a straight re-pointing of each call, not a wrapper around the old helpers. Analytics pixels go to `EventTracker.track` and bridge events go to `AdEventDispatcher.dispatch`, both with identical string names and arguments, including the literal "Applovin_High" tag. The old combined holder splits in two. The zone id is configuration, so it moves to `AdConfig.appLovinHighZoneId`. The loaded flag is state, so it moves to `AdState.fullscreenLoaded`. Keeping a thin adapter over the old classes would leave two ways to reach the same state, and the shared flag could drift between networks. The logger moves to `sdk.ads.util.AdLog.Logger`, matching the Facebook listener's use of `AdLog`, and the `debug`/`info` calls keep their signatures.

The edge cases are the ones the logic already has, and they must come through untouched. The zone comparison calls `equals` on `ad.getZoneId()`, so a null config zone id simply falls to the normal path. The retry guard stays strictly `loadIndex > retryTimes`, with `loadIndex` raised only after `loadFullscreen()` is called. The `fullscreenReady` flip stays gated on `TextUtils.isEmpty` of the config zone id. Because that flip alternates the failure-pixel payload, the payload has to keep its exact form in both branches.

Beyond this file, `AdConfig.appLovinHighZoneId` has to be populated wherever the old zone id was set. Whatever read `druLvalueFile.adLoaded` probably needs to read `AdState.fullscreenLoaded` instead. The AppLovin manager and any other classes still importing the old helpers need a look so nothing writes the old field while everyone reads the new one. The listener's constructor and its manager fields are unchanged.

A test should drive `adReceived` with a mocked ad, once with a zone id equal to the configured high zone and once with a different one. For the match it should pin that `adReceived` and `AdState.fullscreenLoaded` become true, and that the dispatcher gets "onFullscreenAdReceive"/"Applovin_High". For the other zone it should check that `videoReady` is set and the tracker payload carries "_requestTime_". For failures it should check the two dispatched load-fail events, that no reload happens once `loadIndex` exceeds `retryTimes`, and that `fullscreenReady` toggles only when the configured zone id is non-empty.